The reward video ad records its request, display, close and click outcomes internally, but it never tells the caller about them. Code that loads or shows a rewarded video therefore cannot react when the request succeeds or fails, or when the ad is shown, closed or clicked. The caller-supplied callbacks should hear about each of these events, as they should for the other ad types.

Right now the SDK listener in RewardVideoAd only updates internal state. On ready it sets reqState to 2, ready to true and the success time, then calls show(adCallback) if isShow. On failure it logs and sets reqState to 3. On close it records AdManager.cpLastShowTime. On show it sets show to true. On click it only logs. Neither adCallback, stored at load time, nor showCallback, stored at show time, is ever invoked. I will route request outcomes to adCallback through onReqSucceed and onReqFailed, passing the error's code and message. Display outcomes go to showCallback through onShowSucceed, onClosed and onClicked. The interstitial, full video, feed and banner ads get the same wiring, so every type behaves alike.

Each call checks for null, because a load may run without a callback. onReqSucceed must fire before the isShow auto-show, so the request result reaches the caller before any show-path callbacks. A test should drive the SDK through AdManager and check that each callback fires once, on the right object, with the error code and message passed through on failure.